The pointer input modifier element is hard to read. Its node-creation, update and hash code methods copy fields into throwaway locals and use unclear names such as node2 and class_obj, which hides the one rule that matters: when pointer input gets reset. This belongs to a wider readability cleanup of nearby classes. I want the element reworded so the reset rule and the hash formula are easy to follow, with no change in behaviour. The same node must be built, resets must happen in the same cases, and hash values must stay identical.

Today create copies primaryKey, secondaryKey and pointerInputHandler into locals, in a shuffled order, and then passes them to the PointerInputNode constructor. Update casts the node to a local named node2 and compares both keys with EqualityKt.areEqual. It treats a difference in either key as a change. It also compares the old handler's class, held in class_obj, with the new handler's class. It calls resetPointerInput when the classes differ, or when they match and a key changed. It always replaces the handler. hashCode copies both keys into field1 and field2 before computing ((primary*31) + secondary) * 961 + handler hash. None of this is wrong, but the names make the reset logic harder to check than it should be.

I am only renaming and inlining. In create I pass the three fields straight to the constructor in primaryKey, secondaryKey, handler order, which matches what the shuffled locals fed it. In update I rename node2 to pointerNode and class_obj to handlerClass, and I keep the read-before-write order exactly as it is. Each old key and the old handler class must still be read before the field is overwritten, or the comparisons would break. I am leaving the ternary shapes of the conditions alone so the logic stays recognisably the same. In hashCode I read the key fields directly instead of through locals. That reads each field twice, which is fine because the element is probably immutable, though I should confirm the fields are not reassigned anywhere. The existing comments stay, including the worked example giving 31716.

A test should pin down four things. A change in either key triggers a reset. A handler of a different class triggers a reset even when the keys are equal. A new handler of the same class with equal keys does not reset but is still installed. hashCode returns the same values as before, with null keys counting as zero.